The government-ID flow has no fullscreen error for an expired session token, and no recoverable errors that appear as a dialog while the flow carries on. Users should see an expired-session screen when their token lapses, and a dialog for timeouts, connectivity problems and unexpected snags that lets them continue.

GovIdError is a sealed hierarchy whose constructor takes a boolean. Fullscreen passes it on, and its existing subtypes implement Parcelable by hand with an explicit CREATOR and Creator class. I want an expired-token case among the fullscreen errors, and it needs nothing beyond its identity, so an object is enough. To keep it parcelable like its neighbours, I write a marker int and read it back, always returning the singleton. That way unparcelling never creates a second instance, and equality checks against ExpiredToken still hold. Passing true matches what I take to mean terminal.

For the non-terminal side, I add a sealed Dialog branch that passes false, with a comment saying the flow goes on. It holds Timeout, which records whether the timeout came from expiry, Connectivity, and HitASnag, which carries a name for the snag. I don't make these parcelable, on the guess that they only live in state and are not saved across process death. I still need to check whether the state holding them gets written to a Parcel. Callers that match exhaustively on GovIdError will need new branches. A test should round-trip ExpiredToken through a Parcel and get back the same instance.